The product query callables and their DAO are built on in-house stand-ins, SqlStatement2, QueryRunner and AppDatabase2, instead of Room's own query and database types. They should use Room's real types directly, so the data layer works against Room's supported API.

Right now ProductItemQueryCallable2 keeps a SqlStatement2 and runs it through QueryRunner.query(database.database, query, false). It wraps the cursor in a list presized from the row count, with column 0 as name and column 1 as productId, and releases the statement at the end. ProductDaoImpl builds those statements with SqlStatement2.create(count, sql) and reads the invalidation tracker as a field. Room already provides RoomSQLiteQuery, DBUtil.query and RoomDatabase. So I'm replacing the home-grown types with those rather than keeping a thin adapter layer, because an adapter would only add another thing to keep in sync.

The callable just swaps its field and constructor type to RoomSQLiteQuery and calls DBUtil.query with the same false argument. The mapping, release() and empty-result behaviour stay as they are. This has to land together with the DAO, which switches to RoomSQLiteQuery.acquire(sql, count) (argument order flipped) and getInvalidationTracker(), and with the other callables that share the old types. A test should check that a search returns the expected name/productId pairs and an empty list for no matches.